In GifSaveBar, the total-duration label computes its value as a float `sum`, copies it into a redundant `double seconds`, and then checks thresholds against the two names inconsistently. Use one variable throughout. This is a cleanup only, and the displayed speed text should stay the same.

Right now the code adds up each frame's `anim_rate[i] / gif_delay` into the float `sum`. It then copies that into `double seconds`. The first threshold (below 0.1, three decimals) tests `seconds`, the later ones test `sum`, and `DecimalFormat` formats `seconds`. Both names hold the same value, so the extra variable only makes a reader wonder whether they differ. I'll drop `seconds` and use `sum` for every comparison and for `df.format`. I won't widen `sum` to double. The `seconds` copy came straight from the float, so the value stays the same either way, and the loop's float arithmetic doesn't change.

One edge case: comparing a float to the double literal 0.1 promotes the float, which is the same thing that happened when the copy went through `seconds`. So the branch chosen at the boundaries shouldn't move. A test should check the formatted text for totals in each band, including values right around 0.1, 1 and 10.